The multi-screen module carries defensive checks that let it quietly do nothing when no second display is present. The presentation helper skips its window work when it has no window manager, and `openWithUrl` shows "地址为空" for an empty address. These hide a missing or misconfigured secondary screen instead of surfacing it. The maintainer wants those fallbacks gone so the module behaves simply again. The tests should always run against a real presentation display and should stop pinning the silent no-op and the empty-address toast. The overlay-permission refusal stays as it is.

Today `openWithUrl` toasts "地址为空" and returns when the address is empty. After that it checks overlay permission and toasts "未开启悬浮窗权限" when permission is missing. `HelpHandPresentation` checks for a null `windowManager` in both `addView` overloads and in `presentationAddView`, and `removeLayoutView` checks it along with `view`. Because of this, the module can build a WebView that never gets attached. The test `noSecondDisplayLeavesThePageUnshown` pins exactly that, and `refusesWithoutOverlayPermissionOrAddress` pins the empty-address toast.

I want to drop these guards. A missing window manager most likely means there is no presentation display. Quietly skipping the window work hides that instead of showing it. I could keep the guards and add a toast for the no-display case. That would add another silent-ish branch, though, and I would rather the helper keep its plain assumption that it has a window manager. `removeLayoutView` keeps its `view != null` check, so closing without an added view still does nothing. I'll drop the empty-address check too. What an empty value does further down, and whether callers already validate it, still needs a look.

The cost is that every test that opens a page now needs a presentation display registered first. `localPageIsServedFromItsFolderOnly` opens a page without one, so it has to gain that setup. I'll pull the display setup into an `addSecondDisplay` helper. It adds a `w800dp-h480dp` external display, sets `FLAG_PRESENTATION`, and returns the `Display`. The first test can then compare against that display's id instead of indexing `dm.getDisplays()[1]`, which depends on ordering.

The refusal test becomes `refusesWithoutOverlayPermission` and keeps only the permission path. After refusal, `sendToScreen`, `reloadUrl` and `closeScreen` should still run without trouble, and `webView` should end up null. I fold the close check from the deleted no-display test into it. The removed no-display test and the empty-address assertion go away, because they describe behavior I'm removing on purpose.